The closet product card's add-to-bag path logs the cart count through an opaquely named logging helper, `bd3.d.d`, instead of the project's normal Timber logging. This makes the debug output harder to read and maintain. Route this log through standard Timber so it behaves like the rest of the app's logging.

In ClosetViewHolder, the add-to-bag handler reads appPreferences.cartCount and logs it with bd3.d.d("Bag Count%s", cartCount) before choosing the empty-cart or plain analytics label. The format string and argument are Timber-style, so Timber.d takes the same call shape and the message stays unchanged. The import of unnamed.bd3 becomes an import of timber.log.Timber. If this holder no longer references bd3 anywhere else, the import can go entirely, but that still needs a check. I am not wrapping bd3 or adding a custom logger. Timber is the conventional choice and keeps log tagging and tree planting consistent with the app.

The cartCount == 0 branch and the calls to notifyPrevItemChange and getSizesOfProduct are left as they are. Other files probably get the same treatment. I should confirm Timber is a declared dependency and that a tree is planted in the Application. There is little behavior here worth testing. A quick check is that the add-to-bag tap still logs "Bag Count" with the count and still fires the correct label for zero and nonzero counts.